When the phone is turned to landscape on the cloud/SD-card history screen, the video should fill the screen and show its own control bar laid over it. Today that bar's full-screen, mute, record and screenshot buttons do nothing when tapped, so landscape playback cannot be controlled.

The fragment's view binding wires click listeners only to the portrait controls, such as iv_screenshot going to onClickScreenShot. The landscape bar, rlLandVideoCmd, holds iv_land_full_screen, iv_land_mute, iv_land_record and iv_land_screenshot, and none of them has a listener. The fragment is gaining onConfigurationChanged handling and a showControls helper that makes that bar the visible one in landscape. Once it is visible, taps on it have to reach the same handlers as the portrait buttons.

I'll look each landscape view up with findRequiredView and attach the existing FullScreen, Mute, Record and ScreenShot click listener classes, pointing them at the same methods. The portrait binding keeps a field per view so it can clear the listener on unbind. I don't keep fields for the landscape views, so I still need to check that unbind is acceptable without clearing their listeners. A test should turn the history screen to landscape with LiveViewTest.turn and click each landscape button. It should then check the same effect as the portrait button, for example that mute toggles `muted`.